The discovery start page never shows the house list ad. Other lists already show the ad that comes from the backend's general status branding, but discovery's sections appear with no ad between them, even for users on the free plan. Unpaid users should see that ad between the discovery sections, spaced by the branding's ad interval, and tapping it should open the ad's page. Paying users must see no ad at all. This keeps the start page consistent with the rest of the app and puts the house ad on one of its most visited screens.

Today DiscoveryViewModel builds its rows by combining the sections from DiscoveryApi with the favourite tour ids. toRows maps each section to a SwipeItem or a MarkerSection and drops the other kinds. Nothing in the view model knows about the general status or the user's plan, so the list can only ever hold section rows. HomeFeedAdapter would also throw on any row type it doesn't recognise.

The ad data already exists. AdListViewModel reads TourApi.getStatus, unwraps a successful General response and takes status.branding. StartPageLoadContinuation inserts placement items as IndexedEntry rows keyed from Long.MIN_VALUE upward. So I plan to pull the branding lookup into a shared statusBranding extension that AdListViewModel also uses, plus a listAdPlacement that turns the branding's AdInterval into a placement repeating every interval rows. I also need a small PlacementInserter that adds an item at the placement's index and then after every repeat rows. Discovery then gets two new constructor inputs: the TourApi for the status and the isPaid StateFlow. ScreenViewModelComponent has to pass both.

I could put the ad into the list from the fragment, or keep a separate ad flow the way AdListViewModel does. But HomeFeedAdapter already renders whatever rows the view model emits. Keeping everything in one items flow means the Diff and the ids stay in one place. So adPlacement becomes a MutableStateFlow, and both it and isPaid go into the combine. toRows then inserts the ads unless placements are hidden. Because isPaid is part of the combine, a user who becomes paid loses the ads on the next emission without a refetch. In refresh I fetch the placement before the discovery call. That way the sections arrive with their ads already placed, instead of the list jumping a moment later. toRows now has to build into a mutable ArrayList, which is why mapIndexedNotNullTo is the right call. The ids restart at Long.MIN_VALUE on every rebuild, so the same slots keep the same keys, and those keys can't clash with real row ids.

Edge cases. A branding with no interval, or a non-positive one, gives no placement. A failed or non-General status response gives a null branding. In both cases the list stays as it is now. The inserter only places items while the index is inside the list. That probably means no ad after the last row and none at all in an empty list. The status is only requested when isPaid is false at refresh time. The adapter needs an item_liste_ad view type that maps to an inflater for IndexedEntry, or it will still throw.

The test should seed the backend branding with AdInterval 1, a ContentImage and a TargetUrlContent. It should then check three things. First, an ad row appears between the discovery sections for an unpaid user. Second, tapping the ad starts the activity for the ad's target page. Third, when the billing store reports a paid user, there is no ad view in the list.